The store settings presenter no longer lines up with the code around it. It calls view-helper, loading-state and error-handling methods, model properties and a logging call by names that the base presenter, the view contract, the store and configuration models and the text utilities no longer provide, so the screen cannot be built. The presenter should talk to those pieces through their current names while behaving as before: the same loading, empty and content states, the same favourite toggling and retry flow, and the same phone-number visibility rule.

Today the presenter drives the view through runOnViewEither and runOnViewIf, sets screen state with setLoadingState, and routes interactor failures through handleError with a fallback to showEmptyScreen. It reads storeDetails.enabled, screenConfig.filters, storeViewModel.currentlyOpen and appConfigurationModel.multiLanguageModel. It checks for a missing favourite with TextFormatUtils.isEmpty and logs configuration failures with Timber.c. These names no longer match what the base presenter, the view and the models offer, so the class is out of step with its collaborators. The fragment that implements the view is being brought in line at the same time, for example its retry hook becomes onRetryClicked.

The fix is to rename each call site, not to add adapter methods or aliases. Shims in the base presenter or the models would keep two vocabularies alive and hide which one is current. The helpers already do what the presenter needs: withViewIfElse picks between two view actions on a condition, withViewIf runs only when the condition holds, showLoadingState takes the same BasePresenter.LoadingState values, and showError takes the error plus a fallback lambda just as handleError did. So every call keeps its arguments and control flow and only the name changes.

A few renames deserve a closer look. The storeId guard moves to TextFormatUtils.isNullOrEmpty, which by its name probably also treats a null id as "no favourite". That is the right outcome: a null id should show the set-store dialog with the EMPTY state rather than start a details request for a store that does not exist. The logging call becomes Timber.e, so configuration load failures are logged at error level. The phone-visibility call now passes appConfigurationModel.isShareEnabled as its first argument. I need to confirm in the configuration model and in updatePhoneVisibility that this flag really is the one that decides whether the phone number shows. Unlike the other renames, this one picks a field by meaning, and that choice is easy to get wrong.

Ordering must not move. In toggleFavorite the arrow is rotated from the state before favoriteOn flips, so the condition passed to withViewIfElse has to be read before the negation. In setFavorite, storeDetails.isEnabled is written before the runOnView block, so showFavouriteUpdatedMessage reads the new value. In the favourite tap, isEnabled still means "this store is the current favourite": true calls clearFavouriteStore, false calls updateFavouriteStore with id, name and address. The pendingAction handling, which sets a retry runnable before each request and clears it on success, is untouched.

Other places also need a look. Any other presenter or view still using the old helper or loading-state names will break in the same way. The fragment's view methods called from here, such as showSetStoreDialog, showServerErrorMessage, updateFavouriteButton and showFavouriteUpdatedMessage, must keep their signatures. Existing tests that mock the view or stub model properties under the old names will need updating.

Tests should pin down the following. loadScreen puts the view into LOADING, and a successful store load ends in CONTENT with the share toolbar visible. An empty or null storeId shows the set-store dialog with EMPTY state and leaves pendingAction null. Each interactor error path routed through showError reaches showServerErrorMessage and EMPTY through its fallback. Tapping favourite on an enabled store clears it and reports false, and on a disabled store sets it and reports true. updatePhoneVisibility receives isShareEnabled together with the store's phone number.